Deleting the selected private media items is broken at the type level: the delete flow hands whole items to a media deletion routine that works on Uris, and its completion callback reports Uri-based results. Deletion should build and report completion correctly again.

Right now DeleteCoroutine shows "正在删除，请稍候...", waits 500 ms, and passes the full list of PrivateDataItem objects to MediaFileManager.deleteMediaUris, with DeleteFinishCoroutine as the completion handler. DeleteFinishCoroutine now takes a list of Triple<Uri, Boolean, String>, not items, and forwards to a task typed on List<*>. So the deletion routine probably expects Uris, and results come back per Uri, not per PrivateDataItem. Neither the argument nor the task type lines up with that.

I'll map items to their uri before the call and widen task to suspend (Boolean, List<*>) -> Unit, the same as DeleteFinishCoroutine and ImportFinishCoroutine. I could keep the item type and convert results back to items inside the finish step, but that needs a Uri-to-item lookup. The loose list type is simpler, but callers can no longer assume what the list holds, so whatever reads it still needs a check. A test should confirm that only Uris reach the deletion call and that removeAll and the results reach task unchanged.